The async tasks that report a server result back to their activity write the status code into differently named fields. PersonSelfMsgTask uses a field called `R`, which is unclear, and others use `resultState`. Activities should expose the 1001/1002/1003 outcome under one descriptive field name, so every task reads and writes the code the same way.

In handleResponse, PersonSelfMsgTask stores 1002 in `activity.R` when the result is null or trims to "ERROR". It stores 1001 when the JSON "state" is "0" and 1003 for any other state. After each branch it calls onUpdateResult with userId, newValue and updateType. The name `R` says nothing about what it holds, and it reads like Android's generated resource class, which is unclear inside an activity. The avatar and info tasks call the same kind of value `resultState`. I'm renaming all of these to `responseCode`, which says what the field holds. I'm not adding a shared setter or base class, because the tasks differ in which callback they invoke and a plain field keeps the change small.

The codes and branching stay exactly as they are. Only the field name changes. The activity that declares `R` probably needs its declaration renamed, and so does every read of it, including inside onUpdateResult. Other tasks or activities that still use `R` or `resultState` also need a look. A test should feed null, "ERROR", state "0" and a non-zero state, then check that responseCode ends up as 1002, 1002, 1001 and 1003.